DataApi still builds some of its requests outside the app's shared conventions. A few calls append auth parameters through a string utility, while the rest of the networking now attaches the access token through the common HTTP layer. The update check and the service-listing calls also hard-code full hosts instead of using the configured base addresses. As a result, switching environments or changing the token scheme misses these calls, so they may hit the wrong server or go out with stale credentials. Every request in this class should use the configured bases and the shared token handling.

Right now DataApi builds URLs in two different ways. The unread-notification call without a type, and the custom-service save that posts a JSON body, both wrap their URL with StringUtil.appendAuthParams. Elsewhere in the class, calls go through QueryUtil.buildAuthUrl. getAppUpdate points at a literal download host. getAllServicesZj and getAllServices both point at a literal smarti host for getCategoryAndServiceByParentId.json. CCPlusAPI.get is moving from StringUtil.appendAuthParams to HttpApi.addAccessToken, so anything in DataApi still calling the old helper is out of step with how the token is attached everywhere else. The literals also bypass baseSmartiApi, which is read from preferences and can be reconfigured.

My plan is to import HttpApi and call HttpApi.addAccessToken in the two places that used appendAuthParams. For the service calls, I'll build from CCPlusAPI.baseSmartiApi plus "/service/getCategoryAndServiceByParentId.json". The old literal ended in "/smarti/mobile/service/...", and baseSmartiApi's default already ends in "/smarti/mobile", so the path shape carries over. For the update check I'll use baseFileServer plus "/ccplus_apps/apps/androidUpdate.json". That assumes baseFileServer is a field available in this class and holds the download host; I still need to confirm its value and that it has no trailing slash, or the path will come out with "//". I'm choosing not to route these through QueryUtil.buildAuthUrl, because the service calls already use it and the two token helpers do different jobs.

One thing to watch: getAppUpdate goes through CCPlusAPI.get, which now adds the access token itself. The unread path without a type also goes through get after HttpApi.addAccessToken, so its token may get attached twice. I need to check whether addAccessToken is idempotent, or whether a duplicate query parameter matters to the server. The postBody path has no wrapping of its own, so adding the token there explicitly is correct. Any other remaining callers of StringUtil.appendAuthParams in the project should probably move the same way.

For tests, I'd pin down the final URLs. The service endpoints should resolve against whatever baseSmartiApi holds when the call is made. The update URL should be baseFileServer plus the apps path. The posted custom-service URL and the type-less unread URL should carry the access token exactly once.